Config wraps its text with its own word-wrapping loop, a near copy of the one Fonts uses for wrapText. The two can drift apart, and Config's copy probably ignores line feeds. Config text should wrap exactly the way Fonts wraps text.

Today layout() clears lines and walks the text word by word, splitting only on spaces. It keeps extending a candidate line and pushes the current line once the candidate is wider than maxWidth and the line is not empty, so an overlong word still gets a line of its own. It always appends the final line, which means empty text yields one empty line. Fonts.wrapText runs the same candidate and width test, but it also breaks at line feeds, going by its comment. Keeping two copies is the real problem, and Config's text probably doesn't honour newlines.

wrapText is an instance method. It reads its limit from a PackedAttributes and writes into the Fonts object's own lines. I don't want to build a style object just to carry maxWidth. So I'll lift the body into a static helper that takes the font, text, limit and target Vector, and have wrapText delegate to it. Config then calls that helper with its own font, maxWidth and lines. That needs Config's lines to be a Vector, which removeAllElements and addElement suggest it is. The bounds loop after wrapping stays as it is.

Tests should pin down that text with a line feed now breaks there in Config. A single word wider than the limit should stay on one line. Whether empty text still gives one empty line needs a check against the shared loop.